Fragments import app.ui.fragment.BaseFragment under various aliases such as BaseLayoutFragment, BaseBindingFragment, BaseEsitoFragment and AcciseSection. This makes it unclear that they all extend the same base class and makes searching harder. Every fragment should refer to the base class by its real name, BaseFragment.

LibrettiRisparmioFilterFragment imports app.ui.fragment.BaseFragment as BaseLayoutFragment and extends BaseLayoutFragment(R.layout.fragment_libretti_risparmio_filter). Other fragments do the same under different names. AcciseSection is especially misleading, because it suggests an unrelated type. The aliases change no behaviour. They only obscure that every screen shares one base class, and they make a grep for "BaseFragment(" miss subclasses. I can see no reason for the aliases here, such as a local name clash. I want to drop the alias, import BaseFragment directly and use that name in the superclass call, keeping the layout argument as it is.

This has to be done across all affected fragments, not just this one. I'll search the whole project for "BaseFragment as" to catch every remaining alias. In each file I need to check that no other BaseFragment import or local declaration collides once the alias is gone. This is a pure rename, so there is nothing new to test. A successful compile and the existing tests are enough to confirm it.